The web page screen talks to its UI helper libraries through identifiers that are unreadable and do not match anything in the published QMUI and utilcode APIs: a status-bar helper, the top bar's title and back-button methods, an app-name lookup, and a debounced click listener. This makes the screen hard to read and review, and it cannot build against the real library artifacts. I want the screen to call the libraries' real, documented classes and methods with the same behaviour: translucent status bar with light-mode icons, app name as title, and a back button that closes the page.

Right now onBindingCreated makes two static calls on a status-bar helper class with an unclear name, asks the QMUITopBar for a title view by passing a string from another unclearly named helper, adds a left image button, and sets a click listener whose abstract callback has an unreadable name and calls finish(). The surrounding code (setTextColor, setTextSize, setTitleGravity(16), setImageResource with UiDrawableIds.iconBack) already uses plain names, so only these library touch points are a problem. The imports at the top are the same two unreadable class references.

I map each call to its real API: the status-bar pair becomes QMUIStatusBarHelper.translucent followed by setStatusBarLightMode, the title comes from topBar.setTitle, which returns a QMUIQQFaceView, fed by AppUtils.getAppName, the button from addLeftBackImageButton typed as QMUIAlphaImageButton, and the listener is ClickUtils.OnDebouncingClickListener overriding onDebouncingClick. The subtle point is the second status-bar call. The text page's matching pair goes to setStatusBarDarkMode, so I can't assume both screens use the same mode. I have to pick light mode deliberately for this page, which fits the colorPrimary title. I also have to get the override name exactly right, because an anonymous class with a misnamed method would not compile against the real abstract class.

The same renaming goes on across the project: NetworkClient moves to okhttp3 types, HexUtils to okio.ByteString, and FileType to the BaseNodeProvider API. Those are handled separately, but the imports here must line up with whatever QMUI and utilcode versions the build declares. That still needs a check. A test should pin down four things: the activity compiles and opens, the title shows the app name in the primary colour, the status-bar icons are light-mode, and tapping back finishes the activity once even under rapid taps.